The mini-video upload screens track each upload's state with bare integers: 11, 12, 13, 14 and 16. The adapter, the upload activity, the background service and the presenter each repeat these numbers in switches, comparisons and state queries. Nothing ties a number to its meaning, so reading or changing the flow means guessing what "13" is. It is also easy for one file to drift from the others. I want these states referred to by meaningful names everywhere. The stored values and the visible behaviour must not change, because states are persisted and existing queued uploads must still load correctly.

Right now the adapter drives everything from literal ints. When the bound live item matches the binder's live id, it sets the bean to 11 and hooks the upload callbacks. On failure it toasts "发布失败" for 16 and "上传失败" for 14. The click handler moves 11 to 12, 12 to 13, 13 to 12, and both 14 and 16 to 13. The label switch maps each number to a button text and a status text. The activity, the service and the presenter use the same numbers independently. The service restores tasks with findAllByState(13, 11, 14, 12, 10, 16) and keeps only 13 queued. The presenter queries the same set in a different order. The meaning lives only in scattered comments such as "正在上传" or "等待中".

The root problem is duplication of magic numbers across files that must agree. I'll use one shared set of constants in an upload consts class: UPLOADING for 11, UPLOAD_PAUSE for 12, UPLOAD_WAIT for 13, UPLOAD_FAILED for 14 and UPLOAD_COMPLETE for 16. Each file imports them statically, so the call sites stay as short as the literals. I'm choosing names that match what the service does with each value, where 16 is saved after the first-step upload succeeds. That is why 16 becomes UPLOAD_COMPLETE, even though the adapter labels it "发布失败". I considered an enum, but these values are persisted through the DAO and compared with getState() as ints. Converting would touch the storage layer and every bean, which goes well beyond a readability cleanup.

The constants have to be static final ints with constant initializers. Several of these uses are switch case labels, which require compile-time constants. Their values must be exactly the old numbers, because rows already in the database carry 11 to 16. After this, the adapter's transitions read as UPLOADING to UPLOAD_PAUSE, UPLOAD_PAUSE to UPLOAD_WAIT, UPLOAD_WAIT to UPLOAD_PAUSE, and UPLOAD_FAILED or UPLOAD_COMPLETE to UPLOAD_WAIT. That is the same logic as before.

Two states get no name in this pass: 10 (publish failed) and 15. They stay as literals in the activity's switch, and 10 also stays in both findAllByState calls. Naming them would need a decision about what 15 means, and I'd rather not guess. So the state lists end up as a mix of names and the number 10. Some comments also still quote the numbers, like "Only states 16 and 14 get a toast". They remain accurate, but they probably deserve a follow-up so they use the names. Every file that hard-codes these states has to change together: the adapter, MvUploadActivity, UploadMiniVideoService and MiniVideoPresenterDaoImpl. Any other place still using the literals needs a search.

A test should pin each constant to its numeric value so a renumbering can't silently orphan stored tasks. It should also check the adapter's label mapping and click transitions for each state, plus the service's restore filter that keeps only the waiting state queued. Behaviour should be identical before and after.